The statistics screens use misleading local variable names. The ball-count table is called `sWinDicCopy`, though it holds per-ball draw counts and is not a win dictionary. The value shown in the "Odd" column is called `TheoFreq`, though it is a pay multiplier from `OddTable` and not a frequency. Rename both to match what they hold, so readers stop misreading them. Behaviour must not change.

In `ShowBall`, the array from `Stat.GetBallDic()` is walked up to ten times. Each pass calls `GetMaxBall` to find the highest entry and stops early when it returns 0. It then renders the ball ID and its count and zeroes that entry so the next pass finds the next highest. The name `sWinDicCopy` hints at a win dictionary, which it is not, so I'll call it `BallDic` after the getter. In `DrawBalls`, `TheoFreq` holds `OddTable.GetOdds(balls, nb)` and is rendered in the Odd column. The name wrongly suggests a theoretical frequency, especially next to the real frequency columns in `FreqScreen`, so it becomes `Odd`.

These are purely local renames, so the logic and render coordinates stay identical. The same names appear in `FreqScreen`'s `ShowBall` and `DrawBalls`, and the comment there that apologises for the misleading name can then be shortened. I'll make the same renames there so both screens read alike. Nothing outside these method bodies refers to the locals. No new test is needed beyond confirming the build compiles and the screens render the same values.